Several UI classes have fields and locals with meaningless names that make the layout code hard to follow. In the mail-reading popup, the row of asterisks under the sender and time is held in a label called `aa`. This is part of a wider cleanup of similar names in the login stage, the help popup, the mailbox popup and the top-up screen. Each should get a name that says what it holds, with no change in behaviour or layout.

In GroupDocThu, the field `aa` is a Label whose text is a long row of asterisks. It is styled with lblStyleTahoma14, gets the background's width, is centred, and is positioned just below the image. It is placed once when the group is built and again inside the runnable that lays things out for a message, just before createScollPane. The name tells a reader nothing. The label is plainly a visual divider between the header and the message scroll pane, so `separator` fits.

The fix is a pure rename of the private field in its declaration and every use: construction, width, alignment, the two setPosition calls and addActor. Because it is private, nothing outside this class can refer to it, and no other part of the class needs to change. The positioning expressions, text and style stay exactly as they are. The sibling renames follow the same idea: `sc` becomes `loginButtons`, `bgUnderButtonTt`/`Ttt` become `bgUnderButtonRegion`, and `regionnnnnnn` becomes `smsItemRegion`. `loginButtons` is public, so any outside references to it still need checking. There is no behaviour to test beyond the project compiling and the mail popup still showing the asterisk divider in the same place.